On the face-add screen, the global layout listener that sizes views around the mask circle never unregisters. It reruns on every layout pass and reapplies the same sizes, which keeps requesting layouts. The sizing should happen once, after the first real measurement.

In FaceAddAct, a global layout listener is registered on maskView. It exists because the circle's dimensions are zero until the view has been laid out. Inside the callback it reads the mask geometry, applies sizes, and stores circleX and circleY from getCircleX and getCircleY. Nothing ever removes this listener. Setting sizes inside onGlobalLayout requests another layout, so the callback fires again and again. Each time it reapplies identical values, which is wasted work and may keep the layout loop busy.

My fix is to call removeOnGlobalLayoutListener(this) at the end of the callback, after circleX and circleY are captured. That way every value is computed from the first measured layout before the listener goes away. I'm choosing this over adding a "done" flag because a flag would still leave the observer attached.

The comment above the registration needs rewriting to describe the run-once behaviour. I should also check whether anything relies on these values being refreshed on later layouts, for example a rotation or a resize of maskView. A test should confirm that the listener fires once, that circleX and circleY are non-zero, and that the sized views keep their dimensions after later layout passes.